When a channel announcement is audited or unaudited, only the status is saved. The auditor and audit date show up on the open form but are never stored on the bill. Auditing should persist both fields, and unauditing should clear them in storage, so the audit trail survives a reload.

Today the audit test checks that the stored status becomes "C" and that the form model shows the current user as auditor and a non-null auditdate. Nothing checks the stored auditor or auditdate. That fits the complaint: the values probably get set on the view after the operation instead of being written as part of it. The fix probably belongs in the audit and unaudit operation handling, so that auditor and auditdate are written and cleared alongside status. Other tests, such as the KPI goals one that now audits through the operation instead of saving billstatus "C", suggest audits are meant to go through real operations. The exact place still needs a look.

The test should reload the bill after each operation. After audit it checks the stored auditor's pk equals the user and that auditdate is set. After unaudit it checks both are null and status is "A". Unaudit should run under a second login so the result can't depend on who is logged in. It keeps the model check that auditor is null and drops the model auditdate checks.